The search screen handles the soft keyboard and result highlighting badly. When the screen opens, the keyboard is shown once and then toggled again, so it can close right after appearing or stay stuck open. Pressing Enter in the search field runs the search twice, because both the press and the release of the key count. Loading later pages of results also resets the adapter's highlighted keywords. The keyboard should open reliably, each Enter should run exactly one search, and keyword highlighting should stay stable while paging.

Right now `openKeybord` calls `showSoftInput` with `InputMethodManager.RESULT_SHOWN` and then always calls `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)`. `RESULT_SHOWN` is a result code, not a show flag, so it is the wrong value to pass there. The unconditional toggle fights the show request: if the first call has already brought up the keyboard, toggling can hide it again. I'll pass `SHOW_IMPLICIT` and use the boolean that `showSoftInput` returns. The forced toggle then runs only as a fallback when the show request was not sent, for example if the view isn't ready yet. I'm keeping the fallback instead of dropping it so the keyboard still appears on devices where the plain show request fails.

The `OnKeyListener` reacts to `KEYCODE_ENTER` without checking the action. Each key press delivers both ACTION_DOWN and ACTION_UP, so the keyboard is hidden twice and the search runs twice. Limiting the check to ACTION_DOWN fixes this. The listener still returns false, so the event keeps going to the EditText as before.

In the result callback, `adapter.setSearchKeywords(word)` runs on every page. Appended pages should keep the keywords from the first page, so I'll set them only when `pageIndex <= 1`, which matches the existing clear-or-append branch. Tests should check three things: one Enter triggers exactly one search, loading page 2 leaves the adapter's keywords unchanged, and the forced toggle is skipped when `showSoftInput` returns true.